The blind-date profile tab always hides its complete-profile prompt, but nothing verifies that the prompt's complete-profile button stays hidden too. If the button ended up outside that hidden container, users would see a stray button. The tab's test should guard against this.

The test already checks that the layout matches what the tab hides. It asserts that a gift tile is narrower than the row, and that layout_gifts is taller than easyrectclerview_gift, so the gift container that gifthide hides is the right one. The complete-profile prompt is treated the same way: the tab always hides it. But the button inside it, rb_to_perfect, is never checked. If that button were placed as a sibling of the prompt, hiding the prompt would leave the button visible, and nothing in the test would catch it.

Checking the button's own visibility flag is not enough. The button can keep VISIBLE while an ancestor hides it, and it can be hidden directly while misplaced. So I look the view up with findViewById(R.id.rb_to_perfect) and assert that isShown() is false, since isShown() reflects the whole ancestor chain. I put the check beside the gift checks, with a comment saying why. No other code needs to change, because only the test is extended.